The start-up walkthrough launches the app the way the launcher does. It prints each screen and saves a screenshot, but it stops as soon as a screen waits for the user. On a first launch the privacy terms pop-up waits for a tap on "同意", so the run never gets past it to the screens a new user actually sees. The walkthrough should tap such a button the way a user would and then go on to the next screen. The button names should be configurable, defaulting to "同意".

Right now each step of the StartProgram loop prints the screen's visible texts, writes target/start-N.png, and then calls next with the start.wait duration (default 4000 ms) to see whether a new screen starts by itself. If nothing starts, the intent is null and the loop ends. A screen held by a consent dialog never starts anything alone, so the walk stops at that screen.

Instead of giving up, I'll try a tap after next returns null. The tap looks for a shown TextView whose text is one of the comma-separated names in the start.tap property, defaulting to "同意", and which has a click listener. If it finds one, it prints the tap and waits again for the same duration. I'll search Harness.windows(activity) in reverse, because the pop-up usually sits in a dialog or pop-up window above the activity, and the topmost window should win. Tapping by id, the way Mkt.confirm or Ui.tap do, would tie the walkthrough to particular dialog layouts. Matching on visible text fits a "do what the user sees" walkthrough better, and the names can be overridden.

Edge cases: views that are not shown are skipped so hidden copies of the button are ignored. A matching label that is not clickable is passed over. If no button matches, or the tap starts nothing within the wait, the loop still ends as before. The class doc should mention start.tap. A manual run should show a "tap: 同意" line after the consent screen, followed by the screens after it.